In the square list adapter, the holder that loads each day's preview image keeps the preview path in a local called fileName. That clashes with the fileName field on OptionEditState, which holds the wallpaper name. Readers can mix up the two, so the local should read as the preview path it is.

When the holder binds a state, it reads state.previewPath into a local named fileName. It then builds a File from the app directory and that name, opens it with a FileInputStream and decodes a Bitmap. The code is correct, but the local's name is misleading. OptionEditState has its own fileName field, and the DAO comment says that field is stored in the wallpaperName column. It is a different value from previewPath. Anyone reading the adapter could think the wallpaper file is being loaded here.

I am renaming the local to previewPath to match the field it is read from. The alternative is to pass state.previewPath straight into new File(...), but a named local keeps the null-check block easy to read. Behaviour does not change: the same string reaches the same File constructor, and the directory check and error logging stay as they are. No test needs updating. At most, an existing preview-load test should keep passing without changes.